The HTTP callback interface and request builder use short names that say nothing: c_2 and a_2 for callbacks, a0 and y0 for success and failure, k_2 with d and s for requests. Readers can't tell which method handles success. These should become descriptive names across the callers so the code can be read and maintained.

ConfigSetCallback implements c_2 and overrides a0 and y0. Only the parameter types tell me a0 gets the HttpData result and y0 gets the Exception. The rename brings in HttpCallback2 with onSucceed and onFail, HttpCallback in place of a_2, and HttpRequest with api and request in place of k_2's d and s. Every implementer and call site has to change together, or @Override stops compiling. That covers FollowCallback, ReplyCallback, DiaryDialogCallback with its super.onSucceed and super.onFail calls, and the anonymous callbacks in SignSuccessDialog, MaterialActivity and InviteListActivity. I'm leaving gb.k_2 and ij.c_2 as they are, because they're separate helpers.

This is a rename only, so behaviour must not change. ConfigSetCallback still returns without dismissing when data.getData() is null, and it still dismisses the dialog on failure. A test should pin exactly that: a null-data success leaves inputDialog open, and onFail dismisses it.